The ImageView.load extension builds a fresh Picasso instance on every call, which wastes resources each time an image is loaded. It can also show a stale picture: when a file is rewritten at the same path, the old bitmap may be served from memory. Loading should reuse Picasso across calls and always display the current contents of the file at the given URL.

Right now ImageView.load, once the context is non-null and the url non-empty, creates a Picasso.Builder on every call. It attaches the okHttp3Downloader only when authNeeded is true and builds a new instance each time, so nothing is shared between loads. Picasso instances are heavyweight and are meant to be long-lived. I also need images that get rewritten under the same path to refresh. Picasso's memory cache keys on the request, so without a policy change it would likely hand back the old bitmap once an instance is kept around.

I'll keep a private map from the downloader (nullable, with null meaning no custom downloader) to a Picasso instance. A helper builds each instance lazily with getOrPut inside a synchronized block, because load may be called from more than one thread. The call site passes the downloader only when authNeeded is true, so the existing rule about when the downloader applies stays the same. I'll set MemoryPolicy.NO_CACHE and NO_STORE on the request so the memory cache is neither read nor written. That trades some reuse for freshness, which is what I want. Picasso.Builder probably keeps only the application context, but that is worth checking so the shared map doesn't hold on to an activity. The map also grows by one entry per distinct downloader, so callers should probably pass a stable instance. A test should check that two loads with the same downloader reuse one Picasso, and that rewriting a file at the same path shows the new image.